When the emergency-measures list screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second list fragment stacked in the container. The screen should keep exactly one list fragment across recreation, without duplicate views or duplicated work.

In onCreate, the activity always builds a new EmergencyActionListFt and adds it to R.id.container. On recreation the FragmentManager restores the fragment it already had, so the container gets a second copy on top of it. The actionListFt field also points at the new copy rather than the one that was restored. Anything the activity later sends through that field probably reaches only one of the two. I could guard on savedInstanceState being null, but then the field would stay null after a restore. Looking the fragment up with findFragmentById on R.id.container handles both the first start and recreation. It reuses the restored instance and only creates and adds one when none is there.

The cast assumes the container only ever holds an EmergencyActionListFt. That is probably true, but it is worth checking that nothing else replaces that container. EventBus registration and the banner setup stay as they are. A test should rotate or recreate the activity and assert that the container holds a single fragment and that actionListFt is that same instance.